The work-items report can only be fetched by product, queue and group-by, with the jTable sorting string passed through unchanged. Users need to pull work items for a given id from a chosen table and set of columns, limited to a date range on DATE_TIME. Without that, time-bounded work-item reports are not possible.

Today PAReportService.getWorkitemsData takes pProductId, pQueueId and pGroupBy, plus a start index, page size and a sorting string that goes through as given. There is no way to name the table or columns to read, and no way to bound the result by date. The report needs both, so the signature itself has to change. Tacking more parameters onto the old one is not a good fit, because the product/queue/group-by and sorting inputs do not match the new query shape. The new signature is getWorkitemsData(String id, String dbtable, String dbcolums, int start, int limit, String fromDate, String toDate). Paging stays as start plus limit.

The javadoc has to state the date format, 'dd/MM/yyyy hh24:mi', and say that the two dates bound DATE_TIME. Whether the bounds are inclusive still needs deciding in the implementation. Every implementing class and every caller, probably the controller behind the jTable grid, must be updated to match.

Because dbtable and dbcolums are probably placed into the SQL text, the implementation should check them against a list of allowed names. A test should fix the exact date bounds, cover a malformed date, and check that paging returns limit rows starting at start.